Banner pictures in the material list load only when their URL starts with the loopback address. Any other picture URL gets mangled into a broken one, so those banners stay blank. Loopback pictures should still load on the emulator, and every other URL should load unchanged.

Right now, for each SysBanner, the adapter cuts off the first 16 characters of getPicUrl(), which is exactly the length of the loopback scheme and host. It then glues the remainder onto the emulator's alias for its host machine. The url.replace call before that does nothing, because its result is thrown away. The code works only by accident for loopback URLs, where the port and path survive. Any URL from a real host, an https URL, or one that already uses the emulator alias loses its first 16 characters and becomes garbage. A URL shorter than 16 characters throws.

I plan to drop the substring step and assign the result of replace. It swaps the loopback scheme and host for the emulator alias and leaves the rest of the URL alone. That keeps the port and path, and any URL that does not contain the loopback prefix passes through untouched. MaterialMultipleItemQuickAdapter builds its banner list the same way, so it needs the same fix. A test should pin down three things: a loopback URL keeps its port and path under the new host, a foreign URL comes out unchanged, and a short URL no longer throws.